The favourites repository methods `getListsByName` and `searchProducts` have names that don't say what they return. One gives the user's wishlists for a type. The other gives product suggestions, and it is also called with "RECIPE". Every use case that builds favourite codes reads misleadingly. The repository API should be renamed and all callers updated, with no change in behaviour.

In this use case, `itemsNames` is chosen in a fixed order. Guest users read the local list through `getListsByName("PRODUCT")`. A connected, offline-dirty repository first runs the merge use case, falls back to an empty list on failure, and then reads `searchProducts("PRODUCT", false)`. A disconnected call uses `getSuggestions`. The remaining case reads `searchProducts` directly. The branch logic is fine; only the repository names mislead. I am renaming the methods on the repository to `getWishlistsByName` and `getProductSuggestions` instead of wrapping them in helpers, because thin aliases would leave two names for the same call.

The same calls appear in CartUseCase, ProductSearchListUseCase, RecipeListUseCase, ProductCatalogListUseCase, ShopConfigurationUseCase and HomeScreenUseCase, so all of them change together. So do the repository interface, its implementation, and probably mocks in tests. Arguments stay the same, including "RECIPE" and the `false` flag. The branch order and the merge-then-flatMap sequencing stay as they are. Tests should check that each branch calls the renamed method with the same arguments, and that the merge still runs before the online read.